EncryptInterceptor builds the media type for its encrypted JSON body through `MediaType.b(...)`, a call the public OkHttp API does not offer. The interceptor should build the same "application/json; charset=UTF-8" body using OkHttp's supported API, in line with the other network code being moved over.

Right now, when EncryptInterceptor encrypts a request, it passes `generateEncryptV1Body(originBody)` to `toRequestBody` together with a media type from `MediaType.b(...)`. It then rebuilds the request as a POST. The name `b` is unclear and is not part of OkHttp's Kotlin API. The sibling code uses `MediaType.Companion.b` in RequestParams and fields like `dispatcher.b` in OkHttpFinal, and all of it is moving to the standard calls. So the fix here is to use the `toMediaTypeOrNull()` extension on the string and swap the plain `MediaType` import for that extension import.

I choose `toMediaTypeOrNull()` over `toMediaType()` because `toRequestBody` accepts a nullable type, and the OrNull form won't throw if parsing ever fails. For this literal it parses either way, so the behaviour stays the same. The comment still holds: if encryption fails, the empty string becomes the body. A test should check that an encrypted request goes out as POST with content type `application/json; charset=UTF-8`.